PendingOrdersFragment declares its base binding as a plain ViewDataBinding, so it has to keep its own casting getters to reach its list binding and its view model. The fragment should get correctly typed binding and viewModel access straight from its base class, like the other fragments now do.

Right now PendingOrdersFragment extends BaseAppFragment with ViewDataBinding as its binding type. It defines a private binding getter that casts currentBinding() to ListSectionBindingBase, and a private viewModel getter that casts currentViewModel() to PendingOrdersViewModel. These are unchecked casts repeated in other fragments too. If the layout and the declared type ever drift apart, the error only shows up at runtime. Since the view model class is already passed to the base, the second cast adds nothing.

I'll declare ListSectionBindingBase as the generic binding type. Then I can drop both private getters and rely on the typed binding and viewModel that BaseAppFragment probably exposes. ChangeMyPasswordFragment gets the same treatment. RecyclerBaseBinding now comes from the orders package instead of app.ui.binding, so the import has to follow it. I still need to check that the ViewDataBinding import is no longer used here. A compile check, plus a quick run of the pending orders screen, should confirm that binding and observeOrders still work.